The recognition background task for the older screens no longer builds. It still reads the crop activity's type and sub-type under their old field names and records the document result code in a shared field that has since been renamed. It also imports a Base64 helper and a string helper from packages where they no longer live, and names its Excel export folder and directory through storage helpers that are gone. Table, general and document recognition (ID card, bank card and the rest) should build and run again, keep their broadcasts, and place exported Excel files in the history storage area.

Today RecognizeTask.run decides what to do from activity.cropType and, inside the type 1 and type 5 branches, from activity.requestCode. Each document endpoint from 500001 to 500006 then sets CommonUtils.resultType to 5, stores the request code in CommonUtils.recognizeError, puts the text in recognizedText and sends the success broadcast. The table branch builds a folder name from DateUtil.formatToday() plus AppUtils.getTimestamp(), places the file under AppUtils.getExportDir(), and hands the download to AppUtils.exportExcel with an ExcelWriteCallback. The catch blocks build their log text with StringUtil.builder.

The cause is that the surrounding code has moved on without this class. As far as I can tell the activity now exposes type and childType, CommonUtils holds the code in errorCode, Base64Util sits under app.ocr.util, and StringUtil is gone. AppUtils now holds only the success counter and exportExcel, so getTimestamp and getExportDir probably no longer exist. I still need to confirm each of these names against the current sources before relying on them. The token side already lines up: OcrTokenListener copies the access token into CommonUtils.accessToken, which the document branches check with TextUtils.isEmpty.

I will point the class at the current names rather than put the old members back as aliases. Restoring cropType, requestCode or recognizeError would leave two fields describing one thing, and the readers of the result code would then depend on which one got written. For the log messages a plain new StringBuilder does the same job as the old builder, so a string helper is not worth keeping for four catch blocks. For the export location I will use StorageUtil.getHistoryDir(), which fits the idea that an exported sheet is part of the user's saved history. The second half of the folder name will come from StorageUtil.getSaveCount(), so it no longer depends on a timestamp helper.

That switch is the edge case I care most about. A timestamp changed on every export. A save counter only keeps names apart if something advances it between exports. If two table exports happen on the same day with the same count, they would share a folder and the same file name "表格识别_<folder>.xls". Whether getSaveCount moves forward, and where that happens, needs a look. The comment above that line still gives "D_T" as the example, so I should update it to match. The same goes for the type 5 comment that still says recognizeError holds the request code.

Other things stay as they are. The type 1 sub-type 100001 path still collects ImagePaths.resultPath and calls CommonUtils.recognizeImagesAccurate. The table path still returns straight after exportExcel, so success and failure are reported through ExcelWriteCallback.onWritten, which itself calls sendSuccessBroadcast or sendFailureBroadcast. Beyond this class, any screen that reads CommonUtils.errorCode after a type 5 success has to agree on the 500001 to 500006 values. Anything that still writes cropType or requestCode on the activity needs to move to type and childType, otherwise the branches here will never match.

A test should start a type 5 run with each childType and a stubbed endpoint, then check that resultType is 5, errorCode equals that childType and the success broadcast goes out. For the table path it should check that the file lands under the history directory at folderName/表格识别_folderName.xls. It should also cover two back-to-back exports on the same day and assert that they get different paths. Last, a reply missing the expected fields should end in the log line and not a crash.